The BLE connect path tracks whether an attempt has already ended with an unclear helper type, k2.p_2, and its field d. Readers can't tell what the flag means. Use a plainly named standard mutable boolean holder instead, so the single-completion logic is obvious and behaves the same.

Today connectGattOnce creates a k2.p_2 called done. That object is handed to the GATT callback, the posted and delayed tasks, and the 30-second connectTimeout. BleDeviceManager.finish reads and sets its d field so that only the first caller resumes the continuation, and later calls return. GattCallback's disconnect branch and the MTU fallback in DelayedTask also check d. The object is just a mutable boolean box, but its name and field say nothing about that. Kotlin's standard kotlin.jvm.internal.Ref.BooleanRef, with its element field, is exactly that box and is familiar to readers.

I'm swapping the type everywhere it flows: finish's signature, connectTimeout, and the constructor parameters and fields of ConnectGattTask, PostedStatusTask, GattCallback and DelayedTask, plus the casts in the Runnables. Any other users of p_2 still need a look. Behaviour must not change. A test should check that finish resumes only once, and that a disconnect or timeout after success does nothing.